The view binding classes look up their views through R.IdResources instead of the standard R.id class that Android generates. Bindings such as MainFlItemKsJbBinding should use the normal resource references, so that they build against the generated R class and find their views correctly.

In MainFlItemKsJbBinding.bind, each lookup sets id from R.IdResources.img_jb, R.IdResources.tag_complete and R.IdResources.tv_time. It then calls findViewById and breaks out of the missingId block on null, so the error can name the missing id. The nested class name is unclear to me. The Android build generates view ids under R.id, so these references probably do not resolve to the real ids. The same pattern runs through many other binding classes, for example XxQbkcItemDBinding, MeLxjlItemBinding, StartGuideItemBinding and FlTxItemBBinding. They all need the same fix, and I should search the project for any remaining uses of IdResources.

I will only change the qualifier to R.id and leave the lookup order, casts, null checks and the break-to-throw flow as they are. That way the missing-id message still names the first absent view, in field order. I will not rewrite the bindings or add a separate alias class, because that would keep the odd name in place. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing tv_time makes the exception name that id.